Across the rule model and library functions, many identifiers are misspelled or meaningless (temp, asd, comperator, serlaizeChildren, loadModifaiableOutput, parseEnd for a duration). They make the code hard to read and review. The names should say what each thing holds, and behaviour must stay exactly the same.

In IfThenElse, the code takes ownerRule.getOutput(), joins its items with "|" and sets the result as the "output" attribute on the If node's output element. The list is held in a local called temp, which tells a reader nothing about what it carries. I want to call it outputs. The rename stays inside the method, so the loop bounds, the rule of adding "|" only while i < outputs.size() - 1, and the attribute written all stay the same.

The same cleanup covers the related files. In GreexRule, loadModifaiableOutput becomes loadModifiableOutput, and I have to update its single call site. Other callers probably don't exist, since the method is private, but I'll confirm. The locals temp_ and asd become quoteParts and attributes. Elsewhere, comperator becomes comparator, serlaizeChildren becomes serializeChildren, asd and depth_ become isGroup and childDepth, and parseEnd becomes parseTime. No test has to change. Existing output-serialization tests ("A|B|C") should still pass as they are.